In the circle feed, both picture and video rows sometimes show the wrong user's avatar after fast scrolling. A portrait that finishes loading late lands on a recycled row that now belongs to another post, and until then the row shows the previous user's face. Separately, when the network request behind the row's checkbox fails, nothing happens: the checkbox keeps the new state the server never accepted, and the user gets no feedback. Rows should only ever show their own avatar. A failed request should put the checkbox back and tell the user the network connection failed.

Right now, in both the picture and the video branches, the portrait is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady unconditionally sets the ImageView's plain tag to the portrait URL and sets the drawable. Nothing ties that callback to the item the holder is currently bound to. When a ViewHolder is recycled, an earlier request can finish after the rebind and overwrite the new row's avatar. Also, the old drawable is never cleared on bind, so the previous user's portrait stays visible while the new one loads. The onFailure of the Call<CanelData> callback is empty, so the checkbox state the user just changed is never rolled back.

For the avatar, I'll record the bound dataBeans on user_img under a keyed tag, R.id.user_img. In onResourceReady I'll ignore the result if that tag no longer points to the same object, compared by identity. I use a keyed tag, not the plain one, because the plain tag is already set to the portrait URL on success and other code may read it. Reusing it would break that. I'm keeping the custom target rather than switching to into(imageView), because the existing comment says the drawable and the tag are meant to be set together only on success. I'll also set the drawable to null at bind time so a stale face isn't shown. Requests for old items still run; their results are just discarded.

The same keyed tag also answers a second question in onFailure: is this holder still showing the item the request was for? If it is, I call toggle() on function_specialist_checkbox to undo the optimistic change. If the row has been rebound, I leave the checkbox alone, because it now reflects another post. The toast "网络连接失败，请检查网络" is shown in either case. One thing still needs a look: how the checkbox's listener is wired. If it reacts to checked-state changes rather than clicks, the programmatic toggle could fire a second request.

Tests should cover three cases. First, bind a holder to item A, rebind it to B, then deliver A's drawable; the ImageView must stay empty or keep B's drawable. Second, a failure while the holder is still bound to the item should restore the checkbox and show the toast. Third, a failure after a rebind should leave the checkbox untouched but still show the toast.